The "我的" tab's rows are server-listed and each carries a key naming what it opens: login, wallet, check-in, settings, permissions, update check, help, share, rate, redeem, privacy, about. Today only the UserFragment variant built by FragmentFactory knows how to turn those keys into destinations. A user center built another way, such as the account page turned on by the `useNewUserCenter` ext flag, cannot open these rows; its "检查更新" button has to work too. Every user center should open the same thing for the same key, with one definition of that behaviour.

Right now FragmentFactory.UserFragment extends UserCenterFragment and does two jobs. It fills in the account header: user id, coin balance, and cash formatted to two decimals. It also overrides onUnknownAction to switch on a row key. It defines twelve public string constants for those keys, from KEY_LOGIN through KEY_ABOUT. Each one maps to a destination: ActivityNavigator helpers, RewardManager.openWallet with "我的" as the source, or direct Intents to CheckInActivity, SettingActivity and PermissionActivity2. A null key returns early and an unrecognised key falls through to a no-op default.

The trouble is where that mapping sits. The name onUnknownAction suggests the base class hands over any key it does not recognise itself. So a user center that is not this subclass probably cannot open any of these rows. That matters for the account page behind `useNewUserCenter`, which needs to open them and also hosts the "检查更新" button. I want the key handling to live in UserCenterFragment so every variant shares it. UserFragment then goes back to drawing the account numbers. I still need to check how UserCenterFragment currently dispatches, so that its own handling and the moved keys don't collide.

I could have the new page subclass UserFragment, or copy the switch into it. Copying gives two lists of keys that will drift apart. Subclassing ties a different layout to this header-filling code. Moving the constants, the switch and the version-tap state into the base class gives one definition. The class comment then only needs to say that the base opens what a row's key names.

The version-tap behaviour has to move exactly as it is. A tap more than 800 ms after the previous one resets the count to 1 and calls AppUpdater.checkUpdate(activity, true). Quick taps only increment the count, and the seventh opens ActivityNavigator.openHiddenPage and resets the count to 0. lastVersionTap updates on every tap. Quick taps never trigger a second update check. Because the count and timestamp are per fragment instance, they belong as fields on the base. The null-key guard and the silent default should carry over unchanged, so a server sending a key the app doesn't know still does nothing.

Once the switch and constants leave this file, the imports for Intent, PermissionActivity2, AppUpdater and SettingActivity are unused here and go with them. ActivityNavigator, RewardManager and QfqFunctionUtil stay imported; they are probably still used by the rest of the file, which I should confirm. CheckInActivity is referenced without an import, so it probably shares this package. The base class may need an import or a move for it. Anything that referred to UserFragment.KEY_* has to be switched to the new home of the constants.

For tests, AppUpdateTest should drive the update check through the new account page rather than the old fragment. Before starting the served app it sets `ext.useNewUserCenter = true` on the fourth entry of appConfig.bottomNavigationList.list. Then it taps "检查更新". The existing expectations should still hold: a newer version on the server shows the update dialog, whose button downloads that version's APK, and the same version shows none. That shows the update key works from a user center that is not FragmentFactory's. A further test worth having is seven quick taps reaching the hidden page while only the first tap checks for an update.